The check-mode control's enabled state and the decision to skip peripheral and condition checks under FULLY_DISABLED are driven by the same condition written twice. I want one decision point so the two cannot drift apart, with behaviour for every status left exactly as it is.

Today `checkMode.setEnabled(status != modeStatus.FULLY_DISABLED)` runs first, and then the same `status != modeStatus.FULLY_DISABLED` test is repeated to guard the peripheral and condition logic. If someone later edits one condition, for example to add another status that should disable the control, the enabled flag and the skipped checks could disagree. I will fold both into a single if/else on `status == modeStatus.FULLY_DISABLED`. The disabled branch sets `checkMode` to disabled. The else branch enables it and then runs the existing `tp`/peripheral code unchanged. I prefer this to a local boolean because it matches the comment above, which treats FULLY_DISABLED as the special case. `setForeground` stays before the branch.

The edge cases are every status other than FULLY_DISABLED, which must still enable the control, and a null `tp`, which must still leave it enabled. Other files change alongside this one. For example, `UserDMARequest.setEnabled` goes away, and I still need to confirm that nothing calls it. A test should pin down two things: under FULLY_DISABLED the control is disabled and the peripheral checks do not run, and under other statuses it is enabled, including when `tp` is null.